The notifications list can show wrong or duplicated entries when requests overlap, for example after a pull-to-refresh while a next page is still loading. A stale response can append to a freshly reset list or set the loading flags for the wrong page. Also, when loading a later page fails, retrying skips that page, so notifications go missing. Only the latest request should update the state, and a failed page should be retried on the next load.

Right now the loading function in NotificationsViewModel calls getNotificationListUseCase with the mutable `page` field and launches the flow with launchIn. The `onEach` handler reads `page` again whenever an emission arrives. If `page` changes in the meantime, a Success is checked against the new value and may be appended or may replace the list when it should not. The Loading case can likewise set isLoading or isLoadMore wrongly. Nothing cancels the earlier collection, so two flows can write to `_state` at once. On Error the page counter is left as it is. I assume getMoreNotification advances `page` before it calls load, though I need to confirm that. If so, a failed page is skipped on the next try.

I'll capture the page in a local `requestPage` when the request starts and use it in every branch. I'll keep the Job that launchIn returns and cancel it before starting a new request, so only the latest flow can change state. Ignoring stale results by comparison alone would still leave the old collection running. On Error, if `requestPage > 1`, I'll set `page` back to `requestPage - 1` so the next load requests the same page again. Page 1 errors leave the counter alone. Tests should cover a refresh during a load-more, where the list must not get the stale append, and a page-2 failure followed by a retry that requests page 2 again.